The calculator screen does not work against the real AndroidX Fragment API. It overrides and calls members with unclear names (K0, z0, P0, L1, D1, Y, k0, m, t, x1, u1) that don't match any Fragment lifecycle or accessor. So pause, resume, destroy and visibility handling never run as intended, and the result launcher, arguments, context and activity lookups don't resolve. The fragment should compile and behave as a normal Fragment. Entering an amount and tapping calculate should save the result and open the saved-results list from the main activity, and that flow should be testable under Robolectric.

Today the fragment's lifecycle hooks are overrides of K0, z0 and P0 plus L1(visible), and they read state through Y() and k0(). It reaches its host through m(), t() and x1(), registers a launcher with u1(f.c_2()) taking an e.a_2 result, and hands arguments over with D1(args). None of these names line up with androidx.fragment. Where they are meant as overrides, the framework never calls them. Where they are calls, they don't bind to anything the real Fragment offers. Each call site makes its intent clear enough: keyboard listener detach on pause, presenter teardown on destroy, reattach on resume, visibility-hint rerun, context for the Intent and the database, activity for the presenter and the MainActivity callback.

So the fix is a name-for-name mapping onto the real API. K0 becomes onPause, z0 onDestroy and P0 onResume. L1 becomes setUserVisibleHint, with Y() read as userVisibleHint and k0() as isResumed. D1 becomes the arguments property, m() becomes activity, t() becomes context, and x1() becomes requireActivity() where the keyboard is hidden during reset. The launcher becomes registerForActivityResult with StartActivityForResult, and handleActivityResult takes an ActivityResult and reads resultCode the same way it read b() before. I'm not redesigning anything here. I'm keeping behaviour and scope to the names, because the comments already describe what each block does, and I update them so they refer to onResume and userVisibleHint instead of the old names.

A few spots need more than a rename. initialize opens with a bare r() call whose meaning is unclear and which maps to nothing on Fragment, so I drop it rather than guess. scrollToTop calls X(0, 1) on the NestedScrollView. The method is named for going to the top, so smoothScrollTo(0, 0) is the faithful reading. In onCalculateClick the local is already named context, so I assign it from this.context and pass that local into the Intent, instead of calling the accessor a second time. The later DatabaseManager.getInstance call uses the same name.

The calculationData property needs care. MainActivity calls calculatorFragment()?.setCalculationData(data) when a picked result comes back, so the fragment probably declares its own setCalculationData function. Once the property's generated setter uses its default JVM name, it would clash with that function's signature. I give the setter a different JVM name with @set:JvmName("replaceCalculationData"). Kotlin callers still assign the property normally, and the explicit function keeps its name.

The edge cases are about null hosts. context and activity can be null after detach. The existing context?.let guards stay in onCalculateClick and showInfoDialog. requireActivity() in resetCalculator throws if the fragment is detached, but reset only happens from a click on a live view. The cast in the save callback, activity as MainActivity, still assumes the host is MainActivity, and MainActivity now provides onCalculationResultSaved to launch the results screen. setUserVisibleHint is deprecated in AndroidX, so it may produce a warning, though it still compiles. I still need to check the rest of the file for other unclear calls, and the presenter's constructor parameter type, now that it receives a nullable activity.

The tests should pin down the real flow. A Robolectric test starts MainActivity and finds the fragment through calculatorFragment(), then fills etSupplyAmount and clicks btnCalculate. It should see a started activity for result, which shows the DAO insert, the Main-thread callback and the launcher all working. A second test builds MainActivity and idles the looper to confirm the fragment attaches and its lifecycle runs without throwing. Any DatabaseManager singleton has to be reset between tests.